The Baidu feed ad loader has fallen behind the shared bidding loader base class. It still uses the old names for exposing the ad and checking readiness, the old error and fail-over calls, the old listener field, and it writes the load state directly. It also reads a single global app SID instead of the ID configured for its own ad source. It should follow the current loader contract, like the sibling Baidu feed ad class, so that it builds and plugs into the waterfall again. Failures should move on to the next source, and a shown ad should be laid out in the slot's container.

Today the loader overrides getNativeAd and isValid and talks to adLoaderListener. On failure it calls setLoadError followed by notifyLoadFailed, and when it shows an ad it assigns loadState = 2 directly. When it overrides the callback on the ad object it hooks onAdEvent. The show path ends by calling onShown(), and the load path assigns to adObject, but this class does not itself declare either of those. The sibling BaiduFeedAd already uses the newer vocabulary: handleAdError plus loadNextAd on failure, adListener for callbacks, and logTag for logging. So the cause is drift. The base class has probably renamed these hooks, and this loader was never brought along.

My plan is to migrate the loader onto that same vocabulary rather than adding shims in the base class. The overrides become getAdObject and isReady. isReady still just returns super.isReady(), as the old method did. The load state goes through setLoadState(2) instead of writing the field. Every failure branch becomes handleAdError(...) then loadNextAd(). That covers an empty or null list in onNativeLoad, onNoAd, and onNativeFail, and it means a failure hands the slot to the next source the same way BaiduFeedAd does. Listener usage switches to adListener. The callback passed to setCallback wraps adListener and overrides onAdClosed in place of onAdEvent. The constructor still accepts an AdListener2 and passes it through callbackOf(...) to super. Probably the base class now expects the callback type that BaiduFeedAd takes, and this keeps callers of this loader unchanged. I still need to look at callbackOf to confirm how it adapts the listener.

The loader needs its own state for the show path. I'll declare an AdObject<NativeResponse> field for the loaded ad, mirroring the feedAd field in BaiduFeedAd. I'll also add a private onShown that binds that object into the slot's container. It does nothing when the ad object, slotState, or the container is null, so showing before a successful load, or with no container, simply skips layout instead of crashing. It passes the container as both arguments to bindView. I'll keep that unless I find bindView expects a distinct click view.

The app SID should come from SdkCore.getConfig().getAdSourceId(getSourceName()) instead of getAppSid(). That way each ad source reads its own configured ID, which matters once more than one SDK is configured. For non-video responses I'll wrap the NativeResponse in BaiduNativeAd, built with context and adListener, instead of FeedAdWrapper. The video branch keeps AdRenderableAd and the preloadVideoMaterial call, with only the listener argument changing. getAdObject still returns the raw nativeResponse, not the wrapper.

Other parts need a look so the pieces line up. BiddingAdLoader2 should expose getAdObject, isReady, setLoadState, handleAdError, loadNextAd, adListener, slotState, and callbackOf. BaiduNativeAd should have the constructor shape I'm using. Any code that still calls getNativeAd or isValid on loaders, or that creates FeedAdWrapper, needs checking.

A test should pin down several things. Each failure path (empty list, null list, onNoAd, onNativeFail) calls handleAdError and then loadNextAd, and never reports a successful load. A successful load picks the right wrapper for video versus non-video responses and fires adListener.onAdLoaded exactly once. The show path sets the load state to 2 and binds into the container when one exists. Showing with a null slotState or container, or before any ad has loaded, does not throw. The app SID passed to the native manager is the one looked up by this loader's source name.